The tests never check what happens when the sort order changes after the user has loaded more results. Today a sort change is only tested straight after a fresh search. We need to know that a new sort starts again from the first page, with only the first batch and its footer, and not with the extra results already loaded. The paging test also repeats the same scroll-and-click steps inline, with fixed positions.

The paging test in MainTest scrolls to hard-coded positions 3 and then 5, idles, clicks the footer and waits for the fetch. Those numbers only work because the counts happen to be 3+1 and then 5+1. I'm moving this into a shared static helper in Steps, next to awaitFetch, so any test can load the next page. It scrolls to the adapter's last position, which is the footer card, clicks it and awaits the fetch. That helper works for any list length. I prefer it over copying the inline block into a second test with new magic numbers.

In the sort-change test, I search "love", load one more page, then select spinner position 1 with the two-argument setSelection, idle and await the fetch. After loading more, the list sits at the bottom. So I scroll back to position 0 and idle before reading the first song view, because songViews probably only sees views that are laid out. The test must pin down two things: "Lantern" comes first, and the item count is back to 3+1. That shows the new sort resets paging and does not keep the loaded page. If Main does not reset this yet, that still needs a look.